The documentation in this view class is cluttered and partly wrong. Several members carry two or three Javadoc blocks stacked on top of each other, and only the last one ends up attached to the member. Loose "View for this simulation…" blocks float between methods, and there are empty banner comments. The blockVariable comment says a lock lasts for the life of the view, but the flag documentation says read and reset() set flags back to true. I want one accurate comment per member, with nothing lost and nothing contradictory, so readers and generated docs agree with the code.

Today many members in this view have more than one doc comment in front of them. The `_simulation` and `_model` fields each have two Javadoc blocks. The first `__g_canBeChanged__` flag sits under three blocks plus a stray line comment, and `__ró_canBeChanged__` sits under three. Methods such as `read(String)`, `blockVariable`, `createControl`, `createControl50`, `createControl100` and `reset` are each preceded by a free-standing block that reads like a class description, followed by the real method Javadoc. The Javadoc tool only takes the comment directly before a declaration, so the earlier blocks drop out of the generated docs. Readers of the source also get fragments that repeat or contradict each other.

The worst of these is the contradiction. The blockVariable comment says flags are only ever set to false and "never back to true, so a lock lasts for the life of this view". The flag documentation says something different: only blockVariable clears a flag, read sets it back to true, and reset() restores every flag to true. Both cannot be right. The reset() comment says the flags are set back to true before super.reset(), so the "life of this view" claim is the one to drop. I'll rewrite the blockVariable comment to say that read and reset() set flags back to true. That text is still only documentation, so I'll re-read the bodies of read and reset() to make sure the rewritten sentence matches them exactly.

My approach is to merge each stack into one Javadoc on the member it describes, keeping every fact that is still true, instead of deleting the extra blocks. The orphan blocks hold useful detail. Examples are the rule for property strings, where a bare name binds to a model variable and `%…%` calls a model method. Another is the note that `_ejs_SecondAction_` triggers updateAfterModelAction(), and the ClassCastException note for the public element fields, including why Experimental_materials is a Component. I also considered moving the class-level-sounding text up into the class Javadoc. I decided against it, because each of those fragments really describes the method below it: createControl's string conventions, createControl50's field casts, createControl100's Swing controls. So folding each one into its method's comment keeps it next to the code it explains. The empty "Variables declaration" banner and its blank lines go. Short line comments above the flags and above propagateValues replace the duplicated headers, and they say what each section does.

For the `ró` flag, I need to keep all three separate points together. The source must be compiled with an encoding that keeps the character. propagateValues spells the key with a Unicode escape, so a rename touches three places. And String.equals compares UTF-16 chars, so a decomposed "o plus combining accent" will not match in blockVariable. The `_model` note about unknown keys never touching it stays too, as does the read comment's cost and null-handling details.

None of this changes behaviour. No statement, string key or flag initialiser changes; only comments and blank lines do. I'll check that the class compiles unchanged and that the javadoc run no longer drops text. The indentation mix of tabs and two spaces is inconsistent, and I'll leave it as it is rather than reformat the file.

A test can't check comments, but it can pin down the behaviour the corrected wording now claims. After blockVariable("g"), a propagateValues call should not push g into the view. After reset(), the next propagateValues should push it again. If read restores a flag as documented, read("g") after a block should likewise re-enable propagation. A case with a decomposed spelling of "ró" should leave the flag set, which confirms that sentence too.